On the premium translate detail screen, tapping a language button such as Urdu, Hindi or Arabic asks for the translation right away, while the language model may still be downloading. On a first use the request fails before the model is on the device, so the user gets an error instead of a translation. If the download or the translation fails, the loading spinner also keeps turning forever next to the error text. Tapping a language should give a real translation once the model is ready, and the spinner should go away whenever the operation ends, whether it succeeds or fails.

Each language handler (urdu and the Hindi, Arabic, Chinese, Turkish, Russian, Japanese, Korean, Italian, French and Spanish ones) builds a translator and starts downloadModelIfNeeded(conditions) with success and failure listeners. It then clears translate_display and, if the tapped view's id matches that language's button, shows the spinner and calls the matching translate method straight away. The comment there already says the download listeners fire later on the main thread, after the method returns. So the translate call is made in the same pass as the download request, and it does not wait for the model to arrive.

That is the cause of the first bug. On a device that does not have the model yet, translate runs before the download finishes and fails. The failure listener writes the error into translate_display. The second bug is about the spinner. In each translate method it is hidden only in the success listener, next to setText(translatedText). Neither the translate failure listeners nor the download failure listeners touch it. Any failure leaves the spinner spinning on top of an error message.

My fix keeps the Task<Void> that downloadModelIfNeeded returns in a local variable. Inside the button-id check I add one more success listener to that task, and the translate call moves into it. I considered just moving the translate call into the existing onSuccess of the download chain. That listener is set up before the id check, though, and it would also fire for a view that is not the button, which changes the current rule that only the button's own id triggers a translation. Adding a second listener to the same task keeps the id check where it is and leaves the existing listeners alone. A Task accepts any number of listeners. If the task has already finished by then, the new one is still called. So even when the model is already on the device, the translation still runs, just on a later main-thread pass.

For the spinner, I add spinner.setVisibility(View.GONE) to every download failure listener and every translate failure listener, next to the existing setText of the error. I also update the comments that claimed the spinner is hidden only with a result. After this, every way the operation can end hides the spinner: translation success, translation failure, and download failure. On download failure the translate listener never fires, so the download failure listener has to do the hiding itself. The doc comment on urdu should now say the translation is requested once the download succeeds. I also need to import com.google.android.gms.tasks.Task.

One edge case stays as it is. If a view other than the language button is passed in, the download still starts and its failure listener still hides the spinner. That is harmless, because the spinner was not shown in that case. Another is quick taps on several languages. Every handler writes to the same translate_display and spinner, so the last callback to finish still decides what is shown. That behaviour is unchanged, and the existing comment already notes it.

A test should check three things. First, with a download task that has not finished yet, tapping a language button does not start a translation. Second, once the download succeeds, the translation runs and its text appears with the spinner gone. Third, a failed download or a failed translation shows the error message and sets the spinner to GONE. This probably needs the translator stubbed or mocked, which still needs a look at how the project sets up its Firebase dependencies for tests.